Permission answers only reach the navigator on some screens. When a screen's navigator asks for a permission, such as storage when saving a photo from the viewer, the user's answer can be dropped. The save then never completes, even after the user allows it. Every screen should pass the answer on.

Today each fragment that needs the answer to a permission request overrides onRequestPermissionsResult itself and forwards it to getNavigator().getPermissionUtil().onRequestPermissionResult. ScanFragment and KikConversationsFragment both do this. Any screen that lacks the override, probably including the one hosting the photo viewer's Save button, never hands the answer back, so the pending action stays stuck. Since KikScopedDialogFragment owns the navigator through getNavigator(), I'll forward the result there once. Then I'll delete the duplicated overrides in ScanFragment and KikConversationsFragment, along with their now-unused NonNull imports. Keeping them would deliver each answer twice. Whether those fragments actually inherit from KikScopedDialogFragment still needs a look before I remove their copies. I keep the super call so any other handling still runs.

The test should tap Save and check that the storage request is made and that nothing is saved yet. It should then grant the permission, deliver the result to the screen the way Android does, and confirm that the photo joins the gallery.